Login tests can only open the login screen with the manifest exactly as the start screen loaded it. That makes it impossible to test flows that depend on manifest settings, such as paying for a plan through PayPal. Tests need a way to adjust the loaded manifest before login opens.

Right now LoginActivityTest.openLogin builds HomeActivity and clicks the "login_1" page. It then checks that a LoginActivity was started and sets it up. Whatever manifest HomeActivity loaded into StaticData.jsonObject is what the login screen sees. A paid-registration test needs the payment method in loginfield.inp set to paypal_express. The shared backend fixture probably shouldn't be forked for one field, so the manifest has to be edited in place after the home screen loads it and before the login tile is clicked.

I'll add an overload that takes a Consumer<JSONObject> and calls it on StaticData.jsonObject right after setup, before performClick. The existing no-argument openLogin delegates with a no-op consumer, so current callers keep the same behaviour. Because Consumer can't throw, callers that use JSONObject wrap the JSONException themselves. The new PayPal test should pin down that the yearly plan launches PayPalActivity with amount 39.99 and type Y, and that a successful result finishes login as user 42.